The expert panel's top margin is wrong. It uses the larger "with guidance" spacing whenever the favorite bar is displayed, even when no guidance is active, and the smaller "with favorite" spacing otherwise. The margin should follow whether guidance is active, so the separator lines up correctly in each state.

In the binding's executeBindings, inside the branch that computes dimenTopMargin, the value is chosen with the isFavoriteBarDisplayed ternary. When that flag is true it picks expert_top_margin_with_guidance, and when it is false it picks expert_top_margin_with_favorite. The dimension names show the selector is wrong. The "with guidance" dimension should depend on hasActiveGuidance, and the "with favorite" dimension should apply in the other case. The line just above uses isFavoriteBarDisplayed to set dirtyFlags bits, which probably made it easy to reuse the wrong variable here.

The fix is to switch the ternary to test hasActiveGuidance and leave both dimension lookups and the else-branch zero as they are. I still need to check that hasActiveGuidance is already read at this point in the method and that its dirty bits trigger this block, so the margin recomputes when guidance changes. A test should cover all four combinations of the two flags and check that the margin follows guidance state alone.